In loadTypeface, the typeface cache is reached through a local alias named simpleLruCache, though the field is a plain SimpleArrayMap and not an LRU cache. The misleading alias makes the locking and lookup harder to follow. I want the method to refer to the cache directly, with no change in behaviour.

Right now loadTypeface copies the typefaceCache field into a local called simpleLruCache. It synchronizes on that local, checks indexOfKey, and then either puts a freshly created typeface or reads it back with getOrDefault. The alias holds the same object reference as the field, so the lock and every map operation already act on the shared cache. The only issue is that the name claims LRU semantics the map does not have, and it adds an extra step to read. The plan is to drop the local and use typefaceCache everywhere the alias was used. This probably relies on the field not being reassigned between the copy and its uses, which still needs a check in the rest of the class.

The cached and uncached paths, the fonts/%s asset path, and returning null when a RuntimeException is caught all stay as they are. A test should confirm that a second call with the same name returns the same Typeface instance without loading the asset again. It should also confirm that a missing font still yields null.